Two problems in TaggedHolder. Shutting down the camera core should return a shutdown future that behaves consistently with the project's own future types: already complete with a null result when nothing was started, and failed rather than thrown if setting up the shutdown fails. Separately, the object writer misses read-only Kotlin collections and maps. Values such as emptyList() or a read-only map are not written as a collection or map. Both should be handled so shutdown is predictable and serialized output is complete.

Today the shutdown branch in TaggedHolder switches on core.state.ordinal. In the uninitialized case it sets SHUTDOWN and returns DoneFuture.EMPTY. While initializing it throws IllegalStateException. In states 2 and 3 it stops the worker via CameraCore.stopWorker and builds core.shutdownFuture from FutureAdapter.create(TaggedResolver(2, core)). Otherwise it returns the existing core.shutdownFuture. When there is no core, closingFuture is also DoneFuture.EMPTY. I want these futures to come from the futures.PendingResult / FutureCompleter family. So I'll use ImmediateFutures.NULL_RESULT, a completer already set to null, for both "nothing to do" paths. The real shutdown will go through FutureAdapters.getFuture, which hands the resolver its completer at once and turns any exception from shutdownInternal into a failed future instead of letting it escape. The tag-2 resolver becomes ChannelDispatcher(2, core); its package name is unclear for this role, so I still need to check that its kind 2 really does the core teardown. The imports for PendingResult change with this, and other callers of the old types probably need the same move.

The writer problem is in the type dispatch. In Kotlin, `is MutableCollection<*>` and `is MutableMap<*, *>` are stricter than a plain Java instanceof. Read-only Kotlin implementations, such as the empty list or maps built by mapOf, can fail those checks. They then fall into the else branch, miss the array and Map paths, and end up in whatever handles leftovers. Checking `Collection<*>` and `Map<*, *>` instead matches every collection and map, and writeCollection and writeMap only read from them. The array path, the Locale path and the atomic-array path stay as they are.

Tests should check that shutdown on an uninitialized core returns a done future whose get() is null. A resolver that throws should give a future whose get() throws ExecutionException. Writing emptyList(), listOf(1), and mapOf("a" to 1) should produce collection and map output identical to their mutable counterparts.